In the FAQ parsing code, two places copy a name into a throwaway local called `string` just to pass it along once. The name adds nothing and makes the parsing loops harder to read. Tidy this up without changing parsing behaviour.

When a category has a non-null "name", its loop adds the name to `names`, builds a key from `groupIndex` and `i`, and then reads the name a second time into a local `string` before calling `parseQuestions`. The group loop does the same thing when it calls `parseCategories`. The local is used once and its name says nothing, so the clearest fix is to pass `category.getString("name")` and `group.getString("name")` straight into the calls. I could instead name the local properly and reuse it for the earlier `add` call. That would cut the repeated `getString`, but it is a larger edit than the cleanup needs.

Evaluation order stays the same. The argument is still read after the `isNull` check and after the name is added to the list, so null handling and ordering are untouched. No other code depends on these locals. A test should confirm that group names, category names and parsed questions come out the same as before for a sample response, including entries with a null name, which should still be skipped.